The Runnable posted to the handler `h`, which sets the gallery button backgrounds in the home activity, is crammed onto misaligned lines. The closing braces share a line with other code, and there is a stray trailing tab after the last branch. That makes the block hard to read and review. It should be laid out cleanly, with behaviour unchanged.

Inside a loop, a bitmap is wrapped as `d2` and the index is captured in `n`. Then an anonymous Runnable is posted to `h`. Based on `n` from 0 to 5, it sets the background of one of `btn_bgal1`–`btn_bgal3` or `btn_ngal1`–`btn_ngal3`. The code works, but `public void run() {` sits on the same line as `h.post(new Runnable(){`. The if/else chain is indented inconsistently with the surrounding block, the last branch ends with a trailing tab, and both closing braces are jammed together as `}});`. Anyone scanning this thread body has trouble telling where the posted work ends and where the `Thread.sleep(100)` try block begins.

I am only re-indenting. `run()` goes on its own line, the chain is nested one level deeper, and `run()`'s closing brace and the `post` call's closing `});` each get their own line. I am leaving the if/else chain alone rather than turning it into a switch or an array of buttons. That would be a real refactor and is out of scope here. The six-way mapping, the `final` captures and the sleep after posting all stay exactly as they are, so nothing else needs to change. A test has nothing new to pin down beyond compiling and buttons 0–5 still getting their images.